Backup and restore in the settings screen misbehave in two ways. If I pick a file for restore that is not a backup, my song PDFs are deleted and the database is closed before anything checks the file, so I lose data for nothing. If I leave the settings screen while a backup is still running, the backup does not finish cleanly and its date is not recorded. A wrong file should leave everything untouched and report the failure. A backup should complete and record its date even after the screen is gone.

The backup branch opens an output stream from the content resolver, wraps it in a ZipOutputStream and writes each existing file as a flat entry, closing each FileInputStream and entry in turn and setting success only after the zip is closed. Neither stream is closed if an IOException is thrown partway through. The success path builds its message with this.settings.getString and gets preferences from settings.getContext() only if isAdded(), and null otherwise. Once the user has left the screen and the fragment is detached, getString has no context, and the preferences call gets null. So the date is never stored, and the run probably ends in an exception.

The fix for that is to stop going through the fragment for anything that only needs a Context. The manager already holds manager.context, and the backup uses it to open the stream, so the message string and the preferences can come from there. The restore's success path has the same problem with settings.getString. It switches to the ctx it already holds. The UI posts that follow still go through the fragment, so the runnables they post must tolerate a detached fragment. PreferenceMessageTask should return early when isAdded() is false, and ActivityRestartTask should skip resetting the orientation in that case, because requireActivity() would throw.

While I am in the backup branch I will tighten resource handling. I will wrap the output stream in try-with-resources. A null resource is allowed there and simply is not closed, so the existing "null stream leaves success false" rule still holds without an extra branch. Each FileInputStream gets a try/finally so a failed read still closes it. On failure the zip is left unfinished, but the underlying stream is closed, and success stays false.

The restore problem is about ordering. Case 2 closes Gobbo2Database and deletes every old .pdf in the files directory before the zip is ever opened. Any file the user picks, a text file or a zip from somewhere else, destroys the current PDFs. I could move the check into the extraction loop, but by then the deletions have happened. So I will validate up front. A small method on the manager, hasDatabaseEntry, opens the uri once, walks its entries, and returns true only if a non-directory entry whose bare file name is gobbo2_database exists. Stripping folders matches how restore routes entries by name. A file that is not a zip yields no entries from ZipInputStream, and an unreadable one is logged and counts as no entry, so both return false. The check runs before anything is closed or deleted. This reads the uri twice, which should be fine for a document uri but is worth keeping in mind. The comment about deleting old files needs to say the zip has been checked first.

For the restore, a test should pin down the non-backup case. I seed a song and write its PDF, pick a plain text file for restore, and then assert several things: the PDF content is unchanged, Gobbo2Database.instance is still set, the latest toast is the elementi string, and date_last_restore is absent.

For the backup, a second test should register an output stream supplier that blocks on a latch until after the activity controller is closed. That way the zip is written only once the screen is gone. The test then waits for date_last_backup to appear and checks that the zip contains the gobbo2_database entry.